The skin's Java sources have inconsistent whitespace. In the Gui class, the instance initializer that configures the readme text area is indented with tabs while the surrounding code uses spaces. The code should be indented consistently throughout so it reads cleanly and diffs stay focused on real changes.

In Gui, the initializer block after the readme JTextArea is built sets line wrap, word wrap, non-editable and the mono font. Its four statements are indented with two spaces plus a tab, while every other line uses two-space steps. That renders differently from one editor to the next. I'll re-indent those four calls to match the surrounding spaces and change nothing else, so the calls and their order stay the same. The same cleanup covers similar problems elsewhere: stray trailing semicolons after class bodies, a double space in a field declaration, and a badly misaligned comment and field block in the model class.

I'm doing this by hand rather than reformatting whole files, which would bury these fixes in unrelated churn. Behaviour should not change, so there is nothing new for a test to check. Compiling and confirming the about pane still shows the wrapped readme is enough.